The parameter of TomatoSplat's getNextFrame is named `snapshot`, and its comment speaks of snapshots, but the flag means the frame is being produced after a timeout. The misleading name makes the sound-skipping rule hard to follow. Rename it and reword the comment to match.

Right now TomatoSplat.getNextFrame takes a boolean called `snapshot`. It uses it to skip the random splat sound at frame 4, together with the `bonus` check, and passes it on to super.getNextFrame. The comment says snapshots skip the sound. What the flag really signals is a frame produced because of a timeout, so both the name and the comment point the reader the wrong way. This is purely a naming and documentation fix. The frame-2 bonus behaviour that starts TomatoHit(5) stays as it is. The frame-4 condition keeps the same logic, just under the new name.

I'll rename the parameter to `timeout`, update the comment to mention timed-out frames, and forward the renamed argument to the superclass. Since Java parameter names don't affect overriding, callers and CoordinateAnimation need no change. Still, the superclass and other overrides should probably get the same rename for consistency, and that needs a look. No behaviour changes, so existing tests should pass untouched.